The banner dialog builder looks up its picto drawable and its default title color through helper calls with unclear names. No one can tell what they do without tracing them. The same lookups should read as plain Android resource calls, keep working as before, and be easy to maintain.

In buildBannerDialog, the picto resource id is turned into a drawable by `h6.a_2.g(context, it)` inside runCatching, so a bad id gives a null drawable instead of a crash. The caption's fallback color comes from `h6.a_2.d(binding.root.context, ColorIds.defaultTitleColor)`, which is passed to parseColorOrDefault. From the arguments and how the results are used, these are probably a context-based drawable lookup and a color lookup. The same color helper also shows up in MonitoringAdapter and UiHelper, so I am updating those alongside this file.

I'll call androidx.core.content.ContextCompat.getDrawable and getColor by their fully qualified names, so the import block stays as it is. I keep the runCatching and getOrNull wrapper, so a missing resource still yields no drawable. AppCompatResources.getDrawable is another option, and UiHelper is gaining that import. ContextCompat is the direct counterpart for these calls, though vector pictos on older API levels may still deserve a check. A test should confirm two things: a banner without a valid titleColor gets the default title color, and an invalid picto leaves the drawable null rather than throwing.